The result resolver no longer compiles against the reorganized auth, types and data-registry APIs. It still imports AuthKeys and Payload from their old packages. It also uses accessors and factory calls that the node, key enum, registry and record classes no longer provide. The handlers and validators around it have already moved to the consolidated AuthKeys and the renamed node accessors. The resolver needs the same update so the module builds again and produces the same payload records.

Right now ResultResolver takes the response node's children and looks up the entry under the default auth key. If that entry is missing, it throws BaseMessage carrying AuthKeys.DEFAULT and the response's identifier. In one branch it opens a DataRegistry step builder keyed by the response and adds a DataObjectImpl for each child, built from the child's identifier and string value. It then wraps the built result in a UniqueIdRecord and returns it as a Payload. All of this goes through names that no longer exist. AuthKeys now lives in util.auth.core.keys, and Payload lives in util.types. A node exposes getCode and getName instead of getKey and getValue. AuthKeys exposes getKey instead of getTag. The registry is reached with DataRegistry.builder().id(...) rather than getInstance().begin(...), and UniqueIdRecord builds with from instead of create.

The fix is a mechanical rename. I keep the behaviour and control flow exactly as they are. CollectionHandler already uses builder().id(element.getCode()) and DataObjectImpl(getCode(), getName()), so I follow the same pattern instead of adding an adapter or shim. The other branch of the t8 % 2 check also calls DataRegistry and obtains an iterator over the children before reaching throw null. Its purpose is unclear, so I only update the calls there and leave what it does untouched.

The BaseMessage constructor probably still needs a check to confirm it accepts the new AuthKeys type and a byte code. Any remaining callers of the old AuthKeys packages probably need the same import move. A test should cover three things: a response without the default child still raises BaseMessage; a response with children produces a record whose data objects pair each child's code with its name; and the response code is used as the builder's id.